The mobile supply test that turns sales purchase suggestions into a purchase order does not check where the order goes. If the supplier list opens, the test picks a supplier itself and carries on. So it would still pass if a suggested row that already has a supplier were routed to the wrong one, or if the user were asked for a supplier anyway. The test should require that such a row goes straight to its own supplier, with no supplier prompt.

Today, after clicking item_sku_select_btn and sale_submit_btn, the test takes the next started activity. If it is not null, the test asserts that it is SupplierListActivity and feeds back supplyId 30001 with the name 杭州棉纺厂. If it is null, the test simply carries on. Either way it commits the popup, waits for the "添加成功！" toast and checks that GetSalesPurchaseSuggestList is empty. Because the branch is optional, the test accepts both behaviours. It never checks which supplier the purchase actually went to, so a regression in supplier resolution would go unnoticed.

The single suggested row, CAP004-BLK, already carries a supplier. I will assert with assertNull that no activity is started, which means importing assertNull. I will keep the commit, the toast and the empty suggest list as they are. Then I will query purchase.aspx GetPurchaseList filtered by sku_id CAP004-BLK, page 1, size 20, and assert that the first row's supplier_name is 义乌小商品配饰行. That pins both things down: the user is not asked, and the order goes to the right supplier. Taking index 0 assumes that this SKU has only one purchase in the fixture data, or that the new one comes first; that probably holds, but it is worth checking against the seed data. The aspx helper is already used here for the suggest list, so it returns parsed results.